The transition fragments in app.ui.transition drive their entrance sequence through a state machine whose classes and methods have unreadable names (a_2, c_2, b_2, a_3, a(), b()). This makes the state setup and transitions in BaseFragment and HostFragment hard to follow and to change. The entrance flow should be written against the Leanback StateMachine and TransitionListener API by their real names, with no change in behavior.

Right now BaseFragment imports a_2 and declares entranceStartState as an a_2.c_2. In createStateMachineStates and createStateMachineTransitions it calls the overloaded stateMachine.a(...) both to register that state and to add the entrancePreparedState → entranceStartState transition on createViewEvent. Because the same name covers different operations, you can only tell them apart by argument count. The sensible target is androidx.leanback.util.StateMachine, whose State, Event and Condition match how these types are used here, and whose addState, addTransition and fireEvent match the call shapes. I prefer migrating everything in one go over writing a thin adapter, because the subclasses also override a() and would otherwise stay cryptic.

The change can't stop at this file. HostFragment's fields have to become StateMachine, State, Event and Condition. The action classes must extend StateMachine.State and override run(). ConditionCheckAction must override canProceed(). TransitionCompleteListener moves to TransitionListener.onTransitionEnd and fires its event with fireEvent. Other callers of stateMachine probably need the same rename; I still need to check them. A test should confirm that createViewEvent from the prepared state runs EntranceStartStateAction.run, and that the entrance still ends in the complete state.